The upload in DalbeRenClickListener is started through an unreadable call, w.d_2.v(th.a_2.q(viewModel), ot.m0_2.b, …, 2), whose scope, dispatcher and start mode can't be read from the code. The same pattern appears at other coroutine launch sites in the project. Each launch should say plainly which scope, dispatcher and start mode it uses, so it can be understood and maintained.

Today the click handler creates a MutableLiveData starting at 10 and starts ImageUploadCoroutine through w.d_2.v with th.a_2.q(viewModel), ot.m0_2.b and a trailing 2. It then observes the progress with a ChainedObserver tied to the view lifecycle owner. Reading the call, I take th.a_2.q to be the view model's scope. I take m0_2.b to be the IO dispatcher, and the trailing 2 probably a default-parameter mask that leaves the start mode at default. I'll spell that out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and add the matching imports.

I should confirm that m0_2.b really is the IO dispatcher. If it were Main, moving the upload to IO would change where the LiveData writes happen. The coroutine arguments, the progress LiveData and the observer registration stay as they are, and observing still starts after the launch. The other launch sites get the same treatment. Where ot.m0_2 becomes an unused import, I drop it. A test should check that the upload runs under the view model's scope, so clearing the view model cancels it, and that progress values still reach the observer.